The code that builds a filter's time-domain step response is named as if it does something else. It uses names like frequency sampling, percent formatting, extra points and offsets. Anyone reading or extending the stages misreads what these methods compute. The names should say that they produce and adjust a step response, so the cascade logic is understandable.

Today FilterDesign.formatPercent walks each FilterStage. It calls sampleFrequency on each one, convolves the result with the running cascade through Pair.offset, and then lets the section call addExtraPoints on the accumulated list. Most stage implementations take a duration-like argument and return a time sweep, for example through sweepExpRise or sweepExpDecay. So the names are plainly wrong. In InvertingAdder, addExtraPoints adds 1 to each value and scales it by minus the gain, and sampleFrequency returns an empty list. I rename these to stepResponse and adjustStepResponse, rename the Pair field to value, and rename the design-level method to stepResponse(duration). The behaviour stays the same.

Because the abstract signatures change, every subclass override has to be renamed together with them, and so do all callers of formatPercent, sampleFrequency and the Pair field. The getZeros abstract also gives way to buildStepResponse, so implementers probably need a look. A test should pin InvertingAdder's adjustment (0.5 at gain 2 becomes -3) and show that the cascaded step response equals what the old method produced.